On the pending-inbound screen for stock transfers, pull-to-refresh is unreliable. Each refresh waits about two seconds before anything happens, and the spinner stops before the server answers, so the list can still show stale data. Coming back from the screen opened with request code 41 via cancel or back closes the whole activity when it should only return to the list. Log output from this fragment is also tagged with another fragment's name. Refreshing should stop exactly when the load finishes, cancelling out of that screen should keep the user here, and logs should carry this fragment's name.

At present `GetDataTask.doInBackground` sleeps for two seconds and then calls `getStockPendingList(page, flag)` from the background thread. That method only starts an asynchronous HTTP request, so the task returns right away. `onPostExecute` then calls `notifyDataSetChanged` and `onRefreshComplete` while the response is still outstanding. The refresh indicator therefore ends before any data arrives, the user sits through an artificial delay, and the request is started off the UI thread even though its callbacks touch views and the progress dialog.

I'll keep the AsyncTask because the pull listener probably executes it with page and flag. `doInBackground` will just record `params[0]` and `params[1]` in fields, and `onPostExecute` will call `getStockPendingList` with them on the main thread. The sleep goes away. `onRefreshComplete` moves into the `onSuccess`, `onFailure` and `onError` callbacks, so the indicator stops when the request actually ends, including on errors. Calling `onRefreshComplete` when no pull is in progress, for example on the first load with flag 0, should do nothing, but that is worth checking in the pull-to-refresh library. `notifyDataSetChanged` in `onPostExecute` no longer matters much; the success path presumably refreshes the adapter once the data is parsed.

In `onActivityResult`, a `RESULT_CANCELED` currently finishes the host activity for every request code. Request 41 is probably the detail or scan screen reached from this list, and backing out of it should leave the user on the list. I'll exclude only that code so that other cancel flows still close the activity. I'll also set `TAG` from `TurnStockPendingFragment` instead of `StockPendingFragment`. A test should check three things. First, the refresh indicator stays active until a success, failure or error callback fires and then stops. Second, a refresh sends the request with no added delay. Third, cancelling request 41 keeps the activity open while cancelling any other request code still finishes it.